The world-range lookup in PhoneNumberInfo, and the ussr lookup further down the class, use local names that hide their meaning: `codik`, `field_name`, `intfield`, `isnext`, `subsistr`, `fname` and `Ussr`. Anyone who has to debug why a foreign number resolves to the wrong region has to work out what each one holds before following the prefix search. I want these names to describe what they hold, with the doc comment kept in step. Behaviour must not change: the same numbers should resolve to the same region, city, logo and country.

`applyWorldRange` takes the already-matched country code and first asks `world_table` for the maximum `numer` length among rows for that `_id` whose `numer` starts with the digit right after the code. If that query yields a value, it parses it and tries prefixes of the following digits, longest first, stopping at the first one stored for that code. On a hit it reads `region`, `city`, `ussr` and `oper`. A non-zero ussr then replaces `countryCode` and `country`. The logic is fine. The trouble is that the names hide it. `field_name` holds the max length as text, `intfield` is that length parsed, `isnext` means "a prefix was found", `subsistr` is the candidate prefix, `fname` is the `_id` returned by the probe, and `Ussr` is an int that looks like a type name.

I'm renaming rather than restructuring. The code suggests bigger cleanups: the per-character string concatenation could be a `substring`, the odd `int` / `boolean` declarations split across blank lines could be joined, and the query that builds SQL by concatenating `countryCode` could be parameterised. Each of those changes behaviour or at least risks it, and this task asks for readability with identical results. So I limit myself to identifiers and the matching Javadoc wording. The new names are `code`, `maxLengthText`, `maxLength`, `found`, `prefix`, `foundId` and `ussrCode`. In the later method that reads `country.ussr`, `field_name` becomes `ussrCode` too. There it is a String assigned to the `ussr` field, so within that method the name reads naturally next to `ussr = ussrCode`.

Renaming a parameter doesn't affect callers, because Java binds arguments by position. What I still need to check is shadowing. If the class has fields called `code`, `prefix`, `found` or `maxLength`, the new locals would hide them inside these methods. That only matters if the bodies meant to reach such a field, and as far as I can tell they only touch `digits`, `region`, `city`, `logo`, `countryCode`, `country`, `ussr`, `database` and `context`. I'll grep the class before committing anyway. The two `ussrCode` locals live in different methods with different types, an int in one and a String in the other, so they can't collide.

Edge cases stay as they were, because no condition or bound changes. The loop still runs while `j > 0`. The max-length query still returns null over no rows, in which case nothing is resolved. Reading a missing column still falls into the catch that sets `city` to "city" and `logo` and the ussr value to 0. One existing hazard also remains: `digits.charAt(code.length() + i)` can run past the end of a short number. That belongs in a separate fix, not in this rename.

Apart from the Javadoc, which already names the parameter, nothing else should need to change. The comment explaining the "44" / "2071" example doesn't refer to variable names. The comment about the literal "122" fallback describes code past the visible part of the method, and the rename doesn't reach that.

A test should pin down results, not names. For a known code and digits, `applyWorldRange` should pick the longest stored prefix and set `region`, `city` and `logo` from that row. It should overwrite `countryCode` and `country` when `ussr` is non-zero, and leave them alone when `ussr` is zero. With no matching rows, it should leave all fields untouched. For the ussr method, a country row with a ussr value should populate `ussr`. Running the same assertions against the current code first confirms the rename is behaviour-neutral.